The touch game screen reaches too far into the touch view. Its change callback hands the screen a mutable map of the live touches, and the start button sets the view's internal state and launches its background work itself. The view should own its own state and drawing, and listeners should only be able to read the touches.

Right now TouchActivity registers its StickerListener through setTouchCallBack, and onStickersChanged receives a MutableMap<Int, Sticker>. The activity only reads that map: it checks isEmpty and size to choose the hint text, such as "请放好手指准备" when no finger is down and "点我开始" as the fallback. Handing out a mutable map lets any listener change the view's touch state, which it should never do. I want the callback typed as a read-only Map and assigned as a plain touchCallBack property. Other implementers of StickerListener probably need the same signature change, and I still need to check them.

The start path in TouchClickListener has the same problem in a larger form. It writes the view's result listener and running flag directly and launches the draw and random jobs on the view's scope itself. I would rather have the view expose calls that set the spinner, set the drawing flag, and start initiativeDraw and startRandom, so the launching stays inside it. The order must stay the same: the flag is set before either job starts, and the same listener instance is passed to both places. The listener's binding accessor and toast helper change along with it.

A test should check three things. The hint text follows the touch count. Tapping start with fewer than two touches only shows the toast. With two or more touches, the flag is set before both jobs start.